The field that holds the DataSaved helper is called getshared in both the main album screen and the scrolling player screen. The name reads like a getter method and says nothing about what the object is. It should get a clear name that matches its type, so readers can follow the offline caching code easily. Behaviour must not change.

MainActivity keeps a DataSaved instance in a field named getshared. It is created in onCreate. When offline, it is used to load cached album data through loadAlbumData. After a fetch completes it stores both the album and audio lists, so a partial fetch leaves the cache untouched. ScrollingActivity has its own field with the same name, which it uses to call loadAudioData for an album. The name looks like a method call, hides the type, and differs from the class name for no clear reason. I'll rename the field to dataSaved in both activities so they stay consistent.

This is a pure rename. Every use of the field changes, and all the calls, arguments and the complete guard stay exactly as they are. Both fields are package-private, so I still need to search the package for any other reference to getshared before finishing. No new tests are needed. The existing behaviour, offline album loading and storing only after a complete fetch, should still hold. A compile plus a quick online and offline launch is enough to confirm nothing was missed.